The location picker screen, LocationChoice, shows validation toasts whenever the user skips a step. These fire when no province/municipality, city/autonomous prefecture, or district/county is chosen, both on submit and when the city or county field is tapped too early. Each of these Toast.makeText calls passes a bare 0 as the duration. The messages work, but a magic number is hard to read and is the kind of thing lint flags. The same pattern appears in another activity. Every toast should keep its current short duration while stating that duration plainly.

In LocationChoice there are five Toast.makeText calls with a literal 0 as the duration. Three sit in the nested checks on the confirm path: empty province, then empty city, then empty county. Only when all three pass does the code build the address string and call helper.show(). The other two are in the click handler. Tapping R.id.tv_city with an empty province, or R.id.tv_county with an empty city, shows a toast instead of starting LocationChoiceExact with tag 2 or 3. The 0 works only because it matches the value of the short-duration constant. Nothing is broken at runtime, but the intent is hidden.

The fix is to replace each 0 with Toast.LENGTH_SHORT. That keeps behaviour identical, since the constant is the short duration, and the call becomes self-describing. I don't want LENGTH_LONG here. These are quick "pick this first" hints, and changing how long they stay up isn't the point. I also won't pull the strings into resources or wrap toasting in a helper on BaseActivity. That would be a bigger refactor than the problem calls for, and I'm not certain how BaseActivity is used elsewhere.

The same bare 0 shows up in InputNumberActivity, in its else-branch toast, so I'll fix that one too. Other screens probably have the same habit and are worth a grep for `makeText(` with a trailing `, 0)`. There's no logic to test beyond confirming each validation branch still shows its message briefly and the navigation paths still open LocationChoiceExact with the right tag.